The class that plug-ins use to report their init steps to the start monitor is called TeenagerModeService. That name says nothing about what it does, so anyone reading PluginEntryPoint is misled. It should carry a name that says it reports startup steps, and behaviour should stay the same.

Today PluginEntryPoint.initialize calls TeenagerModeService.instance.reportInit with "@PluginInitialize dreamcloud". The onDoActionFinish callback calls reportDone with the same tag. The class itself only forwards each report to whatever monitor StartupMonitorHolder holds, and drops the report if none is set. It has nothing to do with teenager mode. The name is the whole problem. I could leave the class alone and add an alias or a wrapper, but that keeps two names for one thing. A plain rename of the class, together with its import, is cleaner. That means StartupReporter with the same private constructor and static instance. This entry point then just swaps the import and both call sites.

The tag strings stay identical so the init and done reports still pair up. The call to set the app id before AppIdProvider.getAppId() still comes first. Other plug-ins or Java callers using TeenagerModeService.instance probably exist and need a project-wide search. A test should check that reportInit and reportDone still reach the held monitor with the same tag and do nothing when no monitor is set.